On the newsfeed comment list screen, an unsent comment draft is stashed when the input loses focus and then the field is cleared. A second focus loss on the empty field overwrites the draft with an empty string, so the user's text is lost. A successfully sent comment is also kept as though it were still a draft. The draft should survive repeated focus changes and be discarded once the comment is sent.

Today there are two places that handle focus loss: the focus listener on the EditText and the handler for the lose-focus event. Both copy the EditText text into commentContext unconditionally and then call etWriteComment.setText(""). Because the field is cleared right after caching, the next focus loss reads an empty field and overwrites the cached draft with "". My fix is to cache only when the field's length is greater than zero. An empty field then leaves the existing draft alone. I'm not switching to an isEmpty check on the string or resetting the draft elsewhere, because this guard is the smallest change and it matches the same pattern in both handlers.

The other gap is onExecuteSucceeded. It clears the field but never resets commentContext, so a comment that has already been posted could be restored later as a draft. Setting commentContext to null there fixes that. Whatever code restores the draft probably needs a look to confirm it copes with null. A test should focus and blur the field twice and check that the draft survives, then send a comment and check that nothing is restored afterward.